The ConfirmDialog composable lives in a separate ConfirmDialogKtCases holder, apart from the ConfirmDialogKt class that the log-in input errors extend. Callers and the recomposition update lambda should reach the dialog through ConfirmDialogKt, so there is a single home for it.

Right now ConfirmDialogUpdate.invoke recomposes by calling ConfirmDialogKtCases.ConfirmDialog. It passes updateChangedFlags(this.changed | 1), the composer, the three Thunk callbacks, the modifier and doubleBtnStyle. DialogRenderer calls the same holder. I am moving the composable into ConfirmDialogKt with an unchanged parameter order: changed flags, composer, primary, secondary, dismiss, modifier, style. So each call site only needs its class reference and import changed. A delegating shim left in ConfirmDialogKtCases would keep two entry points alive, and that split is the very thing being removed. ConfirmDialogKtCases probably has no other users, but I still need to search the project for remaining references before deleting it.

The restart path needs care. The update lambda has to keep passing its stored modifier and changed bits. Per the comment on the moved function, only a skipped pass keeps the caller's modifier, and a composed pass uses a default one. A test should recompose the dialog with both values of doubleBtnStyle. It should check that the title, description and button string resources match each style, and that all three callbacks are still invoked.